Team/camp hint messages are passed around as bare integers like 701–707 across the push and pull activities and the signalling listeners. Nobody can tell what 702 or 706 means without reading every observer. Give these codes readable shared names so producers and consumers stay in sync.

Today `AgoraPushSignLarListener` posts 702 or 703 to `teamMsgLiveData`, depending on whether `teamLiveData` is 1, after a successful `addPlayer`. The observers in the activities switch on the same literals to pick the red-camp or blue-camp hint. The meaning exists only in scattered comments and `when` branches. A typo in one place would silently fall through a `when` branch. The codes belong to the data carried by `LiveViewModel`'s `teamMsgLiveData`, so I'm putting named constants on `LiveViewModel` rather than in each activity. An enum would be a larger change to the `Int` LiveData type, and every observer receives an `Int`.

The values must stay identical so behaviour doesn't change. 702 maps to red, 703 to blue, and the 2000L/3000L delay selection stays as is. In this file I only need the import and the two constant references. The other listeners and the activities' `when` branches need the same substitution, including 701, 704, 705, 706 and 707. A quick test should confirm that the constants equal the old literals.